The login screen's view setup in `initView`, like other activities in the app, casts every result of `findViewById` to its widget type (TextView, EditText, Button). With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and make lint and the IDE report redundant-cast warnings. Remove them so the view wiring reads cleanly and matches the style already used in places such as the sign-up screen. Behaviour and the assigned view types must not change.

Right now `initView` in LoginActivity looks up each widget with a call like `(TextView) findViewById(R.id.tv_english)`. The same pattern covers the language labels, the forgot-password text, the name and password EditTexts, the version and register TextViews, and the login and sign-in Buttons. `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK the app probably compiles against, so the compiler infers the target type from the variable or field being assigned. The explicit casts do nothing except produce redundant-cast warnings. SginUpActivity already mixes the two styles, for example `tvUenName = findViewById(...)` without a cast, so dropping the casts makes the code consistent.

I'll remove only the cast prefix and leave each statement otherwise as it is. That includes the odd duplicate assignment of `versionCodeText` and the `Thread.sleep(20)` that follows. Both are outside the scope of this cleanup, and keeping the edit mechanical keeps it easy to review. The one subtle edge case is type inference. Each call sits on the right of an assignment to a declared type, either a local like `TextView tvEnglish` or a field like `loginBtn`, so inference resolves to that same type. If the id refers to a different widget class, the failure is still a ClassCastException at the assignment, just as before. Where a result is passed straight into a method argument, inference might pick `View`. None of the lines here do that.

The same cleanup belongs in the other activities, such as SginUpActivity, InformationRegistrationActivity and ChangePasswordActivity. It also applies to `findViewById` calls on inflated dialog views. Nothing new needs a test. The existing build should compile without the casts, and the login screen should behave as before.